The watermark title item binding imports its binding interface and helper from a bare viewbinding package. It also looks up the title view with the arguments in id-then-root order. It should compile against the standard AndroidX view binding library, like the other binding classes being moved.

Right now ViewToolBarTextWatermarkTitleItemBinding imports ViewBinding and ViewBindings from a package named plainly viewbinding. In bind it calls findChildViewById(id, rootView), putting the id first, and casts the result to TextView. The AndroidX view binding library lives under androidx.viewbinding, and its ViewBindings.findChildViewById takes the root view first and the id second. So once this class is pointed at the real library, the current call no longer matches. The other binding classes are being moved the same way, some from short names like ViewBindings.a or b_2.a, so this one should line up with them rather than keep its own wrapper.

The fix is to switch both imports to androidx.viewbinding and swap the arguments to (rootView, id). Everything else in bind stays as it is. The id is still assigned from ViewIds.tv_title before the lookup, and a null result still breaks out of the missingId block with that id held for the error path. I should probably check that the leftover viewbinding package has no other users before dropping it. A test should inflate the layout and assert that tvTitle is bound. It should also confirm that a root without tv_title reaches the missing-view error naming that id.